The minimap drawing routine in `MinimapRenderer` is hard to read and review. Its parameters and most of its locals carry placeholder names such as `n`, `n2`, `n4`, `n7`, `n8`, `n9` and `n12`, even though nearby comments already explain what each value means: the rotation center, the zoom scale, the square buffer size, the top-left origin in map units and the starting tile. I want these names to say what the values are, so the code reads like its comments. Drawing behaviour must not change at all.

`drawMinimap` first fetches the color span for the canvas and returns if there is none. It then takes one of two paths. The fast path runs when `scrollZoomEnabled` is false and `minimapZoom` equals `defaultMinimapZoom`. It sets a clip and computes a rotation center of 48 plus the focus X over 32 on one axis, and 464 minus the focus Z over 32 on the other. It then draws the prebuilt `minimapSprite` rotated around that point. The zoomed path builds a square buffer instead. It renders tiles into that buffer and draws it rotated around the buffer's middle. Most intermediate values in both paths are `n`-numbers, so a reader has to match each one to the comment above it.

The need is purely readability. The comments already give each value a meaning. "Pixels per map unit" describes `n7`, so I will call it `scale`. The square buffer sized from the larger sprite side plus 16 becomes `bufferSize`. The top-left corner in map units becomes `originX` and `originY`. The tile start, shifted by 7 and clamped against the scene offset, becomes `startTileX` and `startTileY`. The two values in the fast path become `centerX` and `centerY`. `xOffset` and `yOffset` already have sensible names, so they stay. The two trailing parameters become `rootIndex` and `check`. `check` follows how other trailing guard-style parameters are being named in sibling classes like `StructDefinition`. The exact role of the fourth parameter is unclear, and before I settle on `rootIndex` I should look at what callers actually pass.

I am renaming in place rather than extracting helpers or folding out constants. The multipliers applied to `focusX`, `focusZ` and the world plane, such as 2107480755 and -139590033, are odd, and their meaning is unclear. I leave every expression textually identical apart from identifiers. Restructuring the arithmetic, for example simplifying `bufferSize / 2 / scale`, could change integer-versus-double evaluation order and so change results. The casts around `-(originX & 127) * scale` and `bufferSize / 2 / scale` must keep their exact grouping.

The edge cases to watch are name collisions. This is a static method, so new local names could shadow static fields of the class. I need to confirm that nothing called `scale`, `bufferSize`, `centerX` or similar exists as a static field that later code in the method relies on. The renamed parameters are not referenced in the body I am touching, but I should check the rest of the method and any reflective or string-based references. The error-wrapping catch blocks identify the method by a fixed string, not by parameter names, so they are unaffected.

Nothing else has to change for correctness, because Java call sites pass arguments positionally. The same cleanup is happening across related classes, such as `RenderMode`, `CurveMath` and `StructDefinition`. I will keep naming consistent with those, using `check` or `guard` for unused trailing values, so the conventions line up.

A test should pin down that the output is bit-for-bit the same in both branches. For the zoomed path, it should assert four things. The buffer width is the larger of the sprite's two dimensions plus 16. The buffer is reused when that size is unchanged. The start tile never falls below the negative scene offset. The sub-tile shift matches the comment's example: a remainder of 44 at scale 2 gives -88. For the default-zoom path, the computed center should match 48 plus focus X over 32, and 464 minus focus Z over 32.